The internal image cache that renderers share through the render context has its key and entry types filed under the fill cache and named as if they only served shape fills. The hyperlink portion renderer also uses them for recoloured picture bytes and for looking up raw data by bitmap, so the names mislead anyone reading the code. The key and entry types should move to a home and names that say they belong to the image cache. Rendering, caching and lookup must behave exactly as before, and the renderer's stale imports should go.

Today the hyperlink portion renderer takes the fill source from `shapeFillParams.getFillSource()` as a `FillSource`. When there is a render context and the size has changed, it builds a `FillRef` with `FillRef.withSize`. That key wraps either `FillRef.fromBytes` of the source's data or `FillRef.fromImage` of its image, together with a `FillPoint` holding the final width and height. It then calls `tryGetValue` on `getImageCache()` through a one-element array. Later it stores freshly produced bytes with `add(FillRef.fromBytes(...), new FillSource(loadedImage, bytes))`, once in the picture path and once after the recolour step. A third place walks the cache entries as `KeyValuePair`s, casts each value to `FillSource`, and takes the data of the first entry that has data and whose image equals the bitmap.

Nothing here is broken. The problem is that these two types are the image cache's key and value, yet they sit in the fill-cache package under fill-specific names. A reader of the recolour path or the bitmap lookup has no reason to expect fill concepts there. I plan to use the image-cache key and entry types under their image-cache names in every place this file touches them, keeping the same factory methods (`withSize`, `fromBytes`, `fromImage`) and the same accessors (`hasData`, `getData`, `getImage`). The call sites then change only in their type names. I prefer moving the types outright to adding aliases or thin wrappers in the old package, because two names for the same cache entry would make the iteration cast ambiguous and keep the confusion alive. `FillPoint` stays where it is. It really describes the fill size, and `withSize` still takes one.

The risky spot is the iteration loop. Its cast must match exactly what `add` puts into the cache. If any producer elsewhere still stores the old entry type while this loop casts to the new one, the result is a `ClassCastException` at render time, not a compile error. So every producer and consumer of `getImageCache()` has to move in the same step. The return type of `shapeFillParams.getFillSource()` must change too, since this file assigns it straight to the new type in both the sizing path and the group-node path. I still need to check that accessor's declaration, and the declared key and value types of the cache itself, in their own files.

While in the imports I'm dropping `ComplexBrush`, which nothing in this file appears to use any more. I'll rely on the compiler to confirm that rather than assume it. The `Brush`, `SolidBrush`, `Pen` and `ImageSource` imports from the drawing package stay as they are.

Some edge cases need to keep their current meaning. A null fill source must still skip the lookup entirely. A cache miss must still leave the array slot null, so the code falls through to producing new bytes. The store after the picture path must still happen only when both a render context and a fill source exist. The store after recolouring only needs a render context. Keys built from bytes compare by content, so two portions with identical recoloured data should still share one entry.

Since the intent is a pure rename, tests should pin down behaviour that is unchanged. Rendering a hyperlinked picture twice at a changed size should hit the cache on the second pass. A recoloured picture should leave an entry whose data equals the produced bytes. The bitmap lookup should return the cached bytes for an equal image and fall back to the picture's own data when no entry matches. Output images should match what was rendered before the rename.